The reindexing service's Elasticsearch/OpenSearch connection settings still carry an optional user and password, and the client attaches them when a user is set. We no longer want this credential handling here. The connection should be configured from the URL (and index name) alone, so the settings and the client match how the service is meant to connect.

Today the factory method in ElasticsearchDatasourceBatchConfig creates an HttpHost from elasticsearchProperties.getUrl() and an ApacheHttpClient5TransportBuilder with a JacksonJsonpMapper. When getUser() is non-null, it also builds a BasicCredentialsProvider scoped to that host and installs it through setHttpClientConfigCallback. That path also has an edge case: if a user is set but no password, getPassword().toCharArray() fails. I am dropping the whole branch rather than patching it, because the user and password fields are being removed from ElasticsearchProperties too. Keeping a callback that reads settings that no longer exist makes no sense. Once the branch is gone, the AuthScope, UsernamePasswordCredentials and BasicCredentialsProvider imports are unused, and the method simply builds the OpenSearchClient from the host-based transport.

Other code probably still calls getUser() or getPassword(), or sets those properties in application config or tests, so I still need to search for and clear those. Deployments that still set the user or password properties need a look too: whether binding ignores them quietly depends on how the properties class is bound. A test should check that the client is built from the configured URL alone and that the properties bind with only url and indexName.